On the disease stage detail page, coming back from a page opened there leaves the page in the wrong state. The step that should undo the user's click does not restore the item the click took off the list, and it runs even when the page is re-shown without any click, such as after switching back from another app. The TMN result list can then lose an entry and the item list can gain a wrong or empty head. After going back, the page should look exactly as it did before the click. A return with no click should change nothing.

When the user picks a value, `onRestart` is supposed to roll back what the click changed. It drops the last entry of `mTMNResultList` if that list is not empty, then puts `mThisItem` back at index 0 of `mItemList`. Every click path, though, calls `mItemList.remove(0)` and throws the result away. Those paths are the stageType==1 jump to the result page, the TMN step to the next detail page, the final "stage" step, and both X branches. None of them assigns `mThisItem`. So `onRestart` inserts whatever `mThisItem` held before, probably null or a stale value. I still need to check whether anything else assigns it. The rollback also runs unconditionally, so any restart, even one without a click, removes a TMN entry and inserts an item.

The fix is to have the click own the undo information. Each path that strips the head of the list should keep the removed element in `mThisItem`, using the return value of `remove(0)`. `onRestart` then treats a null `mThisItem` as "no click happened" and returns early. After restoring, it clears `mThisItem` back to null, so a second restart without a new click does nothing. I could add a separate boolean flag for "a click is pending," but `mThisItem` already has to carry the removed item. Letting its nullness mean the same thing keeps the two from drifting apart.

One subtlety is ordering. In the TMN path, the element is removed before `mItemList` is put into the intent as an extra, and that order must stay as it is. The next page must receive the list without the current head, while this page keeps the head in `mThisItem` for the restore. The null check has to come before the TMN list is touched, so a click-free restart leaves `mTMNResultList` alone.

The result page changes alongside this. It now sets its `DiseaseStageResultAdapter` outside the conditional block in its data setup, so the list is always attached. Its onCreate comment now says that `setTMNView`'s adapter replaces the earlier one only when a TMN list exists. That behaviour should be checked together with the back navigation here.

A test should cover a single cycle. Choose a value, go to the next page, and press back. `mItemList` should again start with the same item and be the same length, and `mTMNResultList` should be back to its earlier size. A second test should trigger a restart with no click, such as going to the launcher and returning, and check that neither list changes. A third should run several click-and-back cycles in a row and check that no item is duplicated and no null appears at the head.